In the launch screen, the optional preview and privacy views are held in locals named mPreview and mPrivacy. The m prefix normally marks a member field, so a reader can mistake these locals for fields. The wanted outcome is plain local names that say what each view is. Click handling and null-checks must behave exactly as they do now, so the code is easier to read with no change in behaviour.

In LaunchActivity, the skin's optional "preview" and "privacy" views are looked up with findViewById(skinManager.getId(...)) and stored in locals called mPreview and mPrivacy. Each local is null-checked before it gets a click listener. The preview listener launches the player when actions.isPlayerReady() is true. The privacy listener builds an AlertDialog with R.string.privacy_message. Nothing is broken here. The only problem is that the m prefix suggests member fields, which is misleading for locals scoped to this method. The same cleanup is going on alongside in the other classes, such as the s and s1 parameters in SkinController, so the naming should match there.

I am renaming the two locals to preview and privacy and leaving all logic alone: the null-checks, the listener bodies, and the comment that says the download button and message view are not optional. Before settling on the names, I should check that nothing else in the method already declares a local called preview or privacy. There is no new behaviour to test. Existing behaviour stays covered if a skin layout with and without the optional views still inflates and responds to clicks as it does now.